The socket pool code is cluttered with redundant qualifiers, casts and boolean scaffolding that make it harder to read. Worse, putting a socket back by local port appears never to find the reverse-invoke pool registered under that port, so the socket is not pooled. Keep behaviour otherwise unchanged.

In SocketPool's put path, a socket is cached when isRG() is true. Otherwise it is cached only if maxKeepAliveConns is not 0 and count is below maxKeepAliveConns. Anything else is discarded, and debug logging distinguishes a limit of 0 from a full pool. The references carry a SocketPool.this qualifier that adds nothing if the code runs directly in SocketPool's scope. Before dropping it, I still need to check that no enclosing or nested class declares its own isRG or maxKeepAliveConns that the bare name would bind to instead. The condition itself stays the same.

In SocketPoolManager, put(hostAddress, localPort, socket) looks up socketPools with the int port, boxed to Integer. Reverse-invoke pools are keyed by the decimal string, as get(int) shows, so that lookup probably always misses. I will key it with Integer.toString(localPort), which matches get. The casts, the ternaries on equalsIgnoreCase and the always-false res variables can all go without changing results. Tests should pin down three cases: a limit of 5 with 5 pooled discards the sixth, a limit of 0 discards, and an RG pool accepts any number. They should also check that put by port reaches the pool registered under "5555".